ReadBookFiles takes its catalog as a type named `A.J_2` and reads the file through a field called `r`. These names say nothing about what the object is. A separate `B5.J_2` also exists, so the two are easy to confuse. Readers of the bookmark loading code should be able to see that it reads a JSON-lines store's file. Reading behaviour must stay as it is.

Right now ReadBookFiles keeps a `source` of type `A.J_2`. Its resume method casts `catalog.r` to File. If the file does not exist, it returns `Y5.v_2.q` right away. Otherwise it reads every line into a list with `i6.j.g`, decodes each one, and skips lines that fail to decode. VocabularyStorage extends the same `A.J_2` and exposes `file` as `r as File`. The base type is really just "a store backed by a JSON-lines file". The meaning of its one field has to be guessed, and the name clashes with the unrelated `B5.J_2` reader-state defaults class, which is also getting a proper name.

I am giving the base class a descriptive name in app.core, with a `lineFile` field. I am keeping it as an abstract class holding an Object, not a typed File, so that the casts at the call sites stay valid and nothing changes at runtime. ReadBookFiles needs its field, constructor and two accessors updated, plus the import. VocabularyStorage's supertype and getter follow. Any other subclass or user of `A.J_2` still needs a look. A test should check two things: a missing file still yields the early result, and bad lines are still skipped.